The two tests in ChannelChatViewJobTest each repeat the same long setup: start the local chat server with a greeting, start the GraphQL stub, open the main screen host, show the chat tab's parent page, build the channel chat fragment for channel 5 and attach it. The only real difference between them is whether the channel is a partner. This duplication makes the tests harder to read and easy to let drift apart. The setup should be shared, with each test stating only what sets it apart and what it checks.

Right now theChatTabShowsAMessageReceivedInTheChannelsChat and aPartnerChannelsChatTabFetchesTheChannelsLeaderboards both start the local chat via startLocalChat(irc, "hello from the local server"), call gql.start(), start MainScreenHost, show a ChatTabParent, create a ChannelChatViewFragment whose "channel" argument is ChannelModel(id = 5, name = "somechannel", displayName = "SomeChannel") and add it to ChatTabParent.CONTAINER with commitNow. The first leaves isPartner at its default. The second passes isPartner = true and then asserts that the ChannelLeaderboardsQuery variables carry channelId "5". The copies have already started to differ in formatting. Keeping two copies in step is a maintenance cost.

I'll pull this into a private helper that takes isPartner and returns the attached fragment. The first test needs the fragment to find chat_message_recycler_view. The second only needs the side effect before it checks gql. I considered making the whole ChannelModel the parameter, but partner status is the only thing that varies. A Boolean keeps call sites readable, and it makes it plain that every test uses channel 5. That matters because the leaderboard assertion depends on the id "5".

The first test passes isPartner = false explicitly. Before, it relied on the model's default, and I'd expect that default to be false, though it's worth confirming. No other files need to change. Both tests should still check what they checked before: the received message shows up in the list, and a partner channel sends its id to the leaderboards query.